The widget service imports the ThreeTen date and time classes under an android.support.v7 prefix. No such packages exist, so the file does not compile. The same broken prefix appears across the app. The widget needs to build against the real ThreeTen backport packages so that it shows dates and times again.

This remote-views widget file imports LocalDate, LocalTime and DateTimeFormatter from android.support.v7.org.threeten.bp. The backport library publishes these classes under org.threeten.bp, so the prefixed imports cannot resolve. It is unclear why the prefix is there, but the same pattern shows up elsewhere: LongSparseArray imported from android.support.v7.androidx.collection, and moshi's Util from android.support.v7.com.squareup.moshi. I am not renaming the app's own android.support.v7.com.johan packages. Those are real project packages, and other files still import from them.

The fix is to point the three imports at org.threeten.bp and org.threeten.bp.format. I could add a shim package, but that would only hide the mistake. The code that uses these types stays as it is, because the class names do not change. The sibling utils, storage and frontend files need the same correction. A clean compile of this service, plus a widget rendering dates for today and tomorrow, is the test that matters.